When several devices register at the same time, the monitor can lose slots or throw while handling the client list. Concurrent registrations and removals must leave every slot registered exactly once, with no lost entries or exceptions, so the monitor's view of connected devices stays accurate.

Context is a singleton holding clients in a plain ArrayList. addUmtClient and removeUmtClient each scan the list for a matching slot id and then add or remove, with no locking. When several connection threads call them at once, the check-then-act races. Two threads can both miss a slot and add duplicates. ArrayList's internal resize can drop entries. Any reader iterating the list while another thread mutates it can hit a ConcurrentModificationException. The attributes map is already a Hashtable, so only the list is exposed.

I'll make both mutators synchronized so each lookup and its mutation happen as one step. I'll also switch the list to a CopyOnWriteArrayList. The list is read far more often than it is written, and that choice lets code iterating the list returned by getUmtClients avoid locking. Wrapping with Collections.synchronizedList would still leave those iterations unguarded. A test should start a few threads, have each register many distinct slot ids, join them, and assert the exact total count. It should then remove those entries so other tests aren't affected.